SearchViewModelFactory imports Factory, InstanceFactory and Intrinsics from packages named L6 and ig, whose role is unclear. It also reads the provider's raw `instance` field. It should use the standard Dagger and Kotlin runtime types, as the other DI providers are being moved to, so the module reads and builds consistently.

Today SearchViewModelFactory implements L6.Factory. It holds an L6.InstanceFactory and pulls the SearchResultViewModel.Factory out by reading its `instance` field directly. It then null-checks that value with ig.Intrinsics.f before wrapping it with the owner in a new ActiveFilterViewModelFactory. The sibling providers (SearchViewModelProvider, RoomManagementFactoryProvider, the network interceptor providers) are moving to dagger.internal.Factory, dagger.internal.InstanceFactory and kotlin.jvm.internal.Intrinsics. If this class stays on the L6/ig types, the graph mixes two Factory contracts.

I'll switch the imports, read the value through InstanceFactory.get() instead of a field that Dagger's type doesn't expose, and use checkNotNullParameter with the same "internalFactory" label. The behaviour otherwise stays the same: each get() still builds a fresh wrapper. SearchViewModelProvider calls this.factory.get() and casts the result to ViewModelProvider.Factory, so that should keep working. A test should check that get() returns a wrapper carrying the instance and owner, and that a null instance raises the null-check error naming "internalFactory".